When a host app's player view detaches, the embedded player it got from the API service keeps playing and holding its media player until the whole service is destroyed. Detaching should stop and release that player, and a thumbnail loader bound to the same service should stay connected.

Right now, when the broker connection asks for BrokerConnection.PLAYER, ApiService builds an ApiPlayer, records it through created() in its players list, and hands out an ApiEmbeddedPlayer wrapping a callback around it. The only time those players are released is in the service's teardown. ServicePlayerView.onDetached just unbinds and calls onServiceDisconnected(null). Because the thumbnail loader keeps the service alive, the player keeps playing. So the view must call release() on its EmbeddedPlayer before it unbinds. It should log a RemoteException rather than throw, and skip the call when player is null.

On the service side, the players list should then hold only live players. Otherwise a released player sits in it and gets released a second time on teardown, and the list grows with every view. I want the cleanup next to where the player is created. So I'll make ApiEmbeddedPlayer non-final and override release() in an anonymous subclass. It calls super.release() and then removes the player from players under its lock. I hold onto the ApiPlayer in a final local so the override can reach it. The test attaches a view, plays a video and detaches it. It should find isPlaying false and the shadow MediaPlayer in END, while the loader stays bound.